The canvas class that drives screens, dialogs and input has a set of static fields and helpers whose names say nothing about what they hold. The pointer state uses names like paused, clipEnabled, dirty, originX, offsetY, startX and lastY. The view dimensions are called originX2, maxFrame and clipY. Two different checks are both called containsCursor, and enabled() actually shows the title panel. This makes the input code, the joystick and the tests hard to read and easy to misuse. Please give these members names that match their real meaning, with no change in behaviour.

The canvas keeps its input state in statics. When the pointer is pressed, the scaled coordinates go into both originX/offsetY and startX/lastY, and the flags are set to paused = true, clipEnabled = false, dirty = false. Dragging updates only originX/offsetY and shifts the points trail. Releasing sets paused false and clipEnabled true, and sets dirty when the pointer ended within 20 units of the press on both axes. So paused means the pointer is down, clipEnabled means it was just released, dirty means a tap, originX/offsetY is the current position and startX/lastY is the press position. Nothing in the names says this. step() even has to alias clipEnabled into a local called released.

The dimensions have the same problem. resize() sets screenWidth, originX2 and clipY to the scaled width, and screenHeight and maxFrame to the scaled height. The joystick reads originX2 and maxFrame as the view width and height. The names look like an x origin and a frame count, so anyone reading the Joystick layout code has to track them down. I'll call them viewWidth, viewHeight and clipWidth. The other renames follow the same idea. keyFlags becomes keysHeld, because keyReleased clears it while it leaves keys set. activeStep and defaultStep become activeView and startView, currentTarget becomes activeDialog, menuScreen becomes loginScreen, and the Canvas2 field becomes graphics. The field is named wrapper, yet its own member is already called graphics and it is what gets passed to every paint call.

For the helpers, the overloaded containsCursor is the worst. The four-argument form tests the current pointer, the other four-argument helper tests the press point, and the two-argument form only checks that a point lies on the screen. I'll keep containsCursor for the current position, rename the press version to containsPress and the bounds check to onScreen. enabled() becomes showTitlePanel, since it builds a TextPanel with the midlet title. drawLabel becomes drawBusyDots, since it draws three squares that cycle with frameCounter. lastStep keeps its name for now.

A wrapper layer or accessor methods would be an alternative, but it would add indirection to very hot per-frame code and keep the bad names alive. A straight rename keeps the same fields, the same types and the same assignment order in the pointer handlers, so behaviour can't drift. The one thing I must keep exact is the double assignments in resize() and pointerPressed, and the tap threshold comparison, which stays strictly less than 20.

Other code has to change along with this. Joystick reads most of these fields, and its comments still mention originX and originX2, so they will probably need a look. WorldTest and ScreensTest assign the pointer fields directly, check activeStep and currentTarget, and set menuScreen. Every screen that calls containsCursor, containsPointer, drawLabel, enabled() or reads activeStep probably needs updating too. I'll let the compiler find them. The risk is the two-argument containsCursor: any caller that meant the bounds check must move to onScreen, and no caller may quietly end up on the four-argument form.

For tests, the existing joystick scenario is the right pin. It holds the pointer down with press at (50, 200) and the current position at (70, 220), expects keysHeld 6 and 8 set and 4 clear, then moves the current x to 30 and expects 4 and 8 set and 6 clear. The stage-tap test in the screens suite covers pointerDown together with the current position. Both should pass unchanged apart from the names, which shows the rename kept the meaning.